The lesson video screens still show their short and long toasts through ToastMaker in the com.calsatro.xxyytbkt.view package, while dialogs already come from the ui package. Toast calls should go through the project's shared ui helper instead, so feedback is consistent across screens and the old view-package dependency can be dropped. Several comments in this activity have also gone stale: they describe the audio cache name, the users who keep playing, and the answer-grading callback with names that do not match the code. They should describe what the code actually does.

In LessonVideoMainHPActivity every toast goes through ToastMaker. There are short toasts for a failed exercise fetch ("获取习题信息出错！"), a failed data setup ("数据初始化失败!") and unfinished answers ("未作答完毕！"). Long toasts cover a missing or unparsable lesson ("数据错误！"). DialogUtil is already imported from ui, so toasts are the odd one out. The sibling LessonVideoMainActivity is moving off ToastMaker in the same sweep, so I want this file to follow.

The replacement is a one-to-one mapping. showShortToast becomes ToastUtil.showShort, and showLongToast becomes ToastUtil.showLong. Each message string and the branch it sits in stay the same. The short/long split matters to me. The sibling file uses ToastUtil.show and showError for its messages. I could copy that here, but that would quietly change how long "数据错误！" stays on screen in this activity. That is a separate decision from swapping the helper, so I keep the durations as they are. The import changes from com.calsatro.xxyytbkt.view.ToastMaker to ui.ToastUtil. I need to confirm that ToastUtil really exposes showShort and showLong with a single String argument. I also need to check whether any other file still imports ToastMaker before anyone considers removing it.

The comments are the second half. The javadoc on prepareAudio describes the cache name as cachePath + userId + "_" + audio name, with a user "42" example. The sibling activity builds the path from MyApplication.m_cachepath and m_User.m_CurBookid, and this comment should name the same pieces. The example becomes book "42" giving m_cachepath + "42_a.mp3". The existence check and the note that startPlayback dismisses the dialog stay as written.

In the play-time check, the comment speaks of "VIP sessions", but the condition tests MyApplication.m_User.m_checkstatus alongside the buy-book pref. I reword it to name m_checkstatus, because I cannot confirm from the code that VIP is what the flag means. I leave the threshold, the trialExpired handling and the logic untouched. The submit listener's comment mentions onAnswerWrong running once at the first mismatch. The callback used at that point is playErrorAudio, so the comment should say that. The sibling file gets the same kind of fix: its "base class reports ready" comment becomes "views are bound", because the guard is binding != null.

A few edge cases need a look. The early return after a "数据错误！" toast in the extras handling must stay an early return, so a missing lesson still stops before gh_slideexer runs. The else branch that toasts when the lesson parse gives null also stays. The odd indentation in the "数据初始化失败!" else is cosmetic and I leave it. The handler's default branch still treats any unknown message code as a failed fetch.

For tests, there is little behavior to pin down beyond the toasts themselves. An instrumented or Robolectric test could start the activity with an empty lesson extra and assert a long toast with "数据错误！" and no exercise request. It could also tap submit with an unfilled row and assert a short "未作答完毕！" while submitted stays false. The same unfilled-row check applies on the match-check path with matchChecked. A handler message with an unexpected code should produce the short fetch-error toast. Beyond that, a project-wide search for ToastMaker confirms the migration is complete.